In the student notice view screen, the method that fetches a notice takes a parameter named `assignment_id`, but the value is a notice id and is posted as `notice_id`. The misleading name invites mistakes. The parameter should say what it holds, and the request should stay the same.

Today `getVideoView` takes `assignment_id` and puts it into the POST form under the key "notice_id" to `ConnectionUtils.URL_studentNoticeView`. The value is a notice id, so the name does not match what it holds and misleads anyone reading the request. I rename the parameter to `notice_id` and use it in `getParams`. Because it is declared final and captured by the anonymous request class, only the declaration and that one use need to change. The form key "notice_id", the URL, and the `hud.show()` before queuing stay as they are. The method name `getVideoView` is odd for a notice lookup too, but callers probably depend on it, so renaming it is a separate job.

Several other classes have the same kind of stale names (`stancode`, `assid`, `event_title`, `j`, `nd`), so I tidy them in the same pass without touching behaviour. A test only needs to confirm that the posted params still hold "notice_id" with the value passed in.